The project's string helper for "has text" checks is called `StringUtils.isNotEmpty`, which shares its name with other well-known helpers and extension functions that behave differently around null. Readers of the Java and Kotlin code cannot tell at a glance which one a call means or how null is handled. Negated checks like `!StringUtils.isNotEmpty(x)` are also hard to parse. The helper should get a distinct name that says exactly what it checks, and every call site and comment should use it. The app's behaviour must not change anywhere: lobby, game launch, sign-up, licensing and search.

Today `StringUtils.isNotEmpty` guards a number of paths in the lobby service. The priority and sticky category loops skip JSON keys that come back empty. The ISO 3166 string only gets a dash and region suffix when `regionCode` has content. Position lookup only queries `variantElement` when the normalized game name is non-empty. Loader resolution only looks up a per-game loader when the lower-cased room name has content, and falls back to a category loader when the descriptor's "uri" is missing or empty. `findGameTypeByCode` returns the mapped gtype early only when it resolved to something. All of these depend on one rule: a null or zero-length string counts as "no value".

The trouble is the name, not that rule. `isNotEmpty` also exists as a common third-party utility and as a Kotlin extension. A reader in a Kotlin file like `StarsWebSession` or `CasinoSearchAdapter` could easily assume it is one of those and guess wrong about null. The negated uses, such as `!StringUtils.isNotEmpty(MfJson.getString(descriptor, "uri"))` here, or the same pattern in `GameLaunchManager`, `LicenseProfile` and `SecondLastNameField`, are double negatives. Probably that is part of why the name keeps causing confusion. I'm renaming the helper to `isNonEmptyString` so it can't be mistaken for anything else.

I considered two other routes. One is adding a separate `isNullOrEmpty` for the negated call sites. The other is switching the Kotlin callers to the standard library extensions. The first grows the API and changes the wording of many conditions at once, and each of those carries some risk of inverting a condition by mistake. The second splits the codebase into two idioms, and it needs care because several Java callers pass values that may be null, such as the result of `MfJson.getString` or a `text` field that is explicitly set to null just before the check. A pure rename keeps every condition exactly as it is and works the same from Java and Kotlin. I'm also not keeping a deprecated alias. Removing the old name means the compiler flags any caller I miss.

Null handling is the main edge case. The renamed helper must still return false for null, for the same inputs as before, because many arguments here come straight from JSON or other lookups that can yield null. Whatever it currently does with whitespace-only strings must carry over unchanged too. The Kotlin caller with a non-null `page: String` and the `.orEmpty()` result in `CasinoApplication` must still compile against the same signature.

Beyond this file, every caller across the project has to move: the web session, the navigation container, the application class, the search adapter, the sign-up field, the license profile, the game launch manager, and probably more. The comment in `CasinoSearchAdapter` that names the helper needs updating so it doesn't point at a name that no longer exists. A unit test on the helper should pin null, "", a non-empty string and a whitespace-only string to their current results. That way the rename is provably behaviour-preserving, and the negated call sites keep meaning what they did.